The Sprite class has clutter that makes it harder to read and maintain. The constructor reads the Android SDK version into a local that nothing uses, which ties the class to android.os.Build for no reason. The rotation methods take a parameter named just "a", and several places wrap plain constants and results in explicit float casts that add noise. I want these cleaned up, with subclasses such as GroupSprite kept consistent, and with no change to how sprites rotate, spin, tween or report their base position and size.

The constructor sets a local Version from Build.VERSION.SDK_INT and never reads it again. That line is the only reason the class imports android.os.Build, so removing both drops a platform dependency from a class that otherwise only fills a direct ByteBuffer for its vertices. setRotation and rotateBy take a float called "a" and wrap it with GameEngine.modulo against 360. GroupSprite overrides both and passes "a" on to its up to 16 children. I'm renaming the parameter to "angle" in both classes so the overrides still match the base and the intent is plain. Renaming doesn't change any call site.

The casts are the part to handle with care. getBaseX, getBaseY, getWidth and getHeight return (float) 0.0, and an int 0 widens to the same float. The spin check compares spinAngle against (float)360.0 and subtracts it, and 360 promotes to float in both places, so the wrap-around and the spinTurnsLeft countdown behave the same. The risky one is angularSpeed in the angle-following setup, where only the angleDifference result is cast before dividing by milliseconds and multiplying by 1000. If angleDifference returned an int and milliseconds is an int, dropping the cast would turn this into integer division. If it returned a double, the assignment to a float field would no longer compile. I still need to check that GameEngine.angleDifference returns float. If it does, the cast does nothing and can go.

A quick test should confirm nothing changed. setRotation with a negative or over-360 angle should wrap the same way it does now. rotateBy on a GroupSprite should still reach every non-null child. Starting an angle follow over a small difference and a short duration should give a fractional, non-zero angularSpeed. A spin should subtract 360 once it reaches a full turn.